Saving and sharing the edited photo misreport what happened. "saved successfully" appears before the image is written. A failed save is only logged, but share still sends the missing file. Share is also unlocked as soon as the save dialog opens, even if the user declines. The file is named .png but holds JPEG data. Saves should be lossless and match their name. The success message should appear only after a real write, and a failure should say "save failed". Share should work only after a save that succeeded. The "done" button should also keep working across several items in a row.

Right now saveBitmap opens a FileOutputStream on savedFile and shows the "saved successfully" toast at once. Only then does it compress the bitmap as JPEG at quality 100, into a file named IMG_<millis>.png. The return value of compress is ignored, and any exception is only logged, so savedFile keeps pointing at a path that may hold nothing. Share checks saveCount >= 1. That counter goes up when the save dialog opens, not when a save succeeds. Answering the dialog with the negative button therefore still lets share launch an intent for a file that was never written.

I'll make savedFile the single source of truth for share. It is null before any save, and it should be null again after a failed one. The catch block sets it that way and shows "save failed". Inside the try, I'll write PNG, which is lossless and matches the extension, so quality 100 is simply ignored. I'll keep the boolean from compress and throw an IOException if it is false, so a silent failure takes the same path as a thrown one. The success toast moves to after close. I'll keep saveCount, but its comment should now say it only counts dialog openings.

On commit, doneButton is set to GONE. Going back to GONE takes the button out of layout, which probably throws off where it sits when the next item drops it in again. INVISIBLE keeps its place and still hides it, and clearAnimation remains.

For tests, the save test can now assert the centre pixel equals Color.GREEN exactly, rather than a loose range. A failure can be forced by creating a plain file where the "Selfie With Triple H" folder should go. The test then checks the "save failed" toast and that share starts no activity. The share test should open the save dialog, decline, and confirm share still refuses. The done test should use a real touch sent through the window's decor view, not a direct click. It should check the button has no animation left after a commit, then commit a second item (glasses) and confirm it shows up in the photo.